The global settings in Vorrat use short cryptic names such as C4, D4, K3, N3 and skipOpt1. Nobody can tell what a check does without chasing the flag back to its definition. Rename these settings to descriptive names, with the NFC dispatch switch first among them, and keep the app's behaviour exactly the same.

NfcDispatcher reads the static flag Vorrat.C4 in three places. startForegroundDispatch returns early when C4 is false. It checks only that flag, so every start tries the adapter again. stopForegroundDispatch and readTagFromIntent also return early when nfcUnavailable is set. The name C4 says nothing about turning NFC foreground dispatch on or off. That makes these guards hard to read, and its neighbours K3, N3 and o1_3 have the same problem.

I'm renaming the field to nfcDispatchEnabled rather than adding comments at each use site. A comment has to be repeated at every check, while the name carries its meaning everywhere, and the same rename goes through ProductCopier, CsvTransfer and ProductItem. The three conditions keep their exact form, including the asymmetry where start ignores nfcUnavailable. The field declaration in Vorrat and every other reader and writer of the old names, probably including settings loading, must change too, or the build breaks. No behaviour changes, so existing tests should pass unchanged. A test could still check that a disabled flag turns all three NFC methods into no-ops.